The card type parser in the update-payment data mapper calls a Kotlin string helper through an opaque class and method name, `v.L`. Nobody reading the code can tell which comparison it does. Other mappers have the same problem. I want these calls written against the real, readable Kotlin standard library names so maintainers can see what each check does. The parsing result must stay exactly the same for every input.

At present, `parseCardType` returns `CardType.NOT_RECOGNISED` when the input is null. Otherwise it runs through VISA, VISA_DEBIT, MASTERCARD, AMEX, CARTE_BANCAIRE, MADA and JCB in that order and calls `v.L(cardType, candidate.getValue(), true)` on each one. The first match is returned, and if nothing matches the result is `NOT_RECOGNISED`. The helper comes from the unclear import `kotlin.text.v`. The trailing `true` and the way it is used suggest a case-insensitive equality check. That makes `StringsKt.equals(String, String, boolean ignoreCase)` the readable equivalent, and I will import `kotlin.text.StringsKt` in place of `v`. Another option is to compare with Java's `equalsIgnoreCase`. I prefer the Kotlin stdlib call because the sibling mappers are moving to `StringsKt` in the same way, and it keeps behaviour identical to the current helper. I am also leaving the chained ternary with its `candidate` assignment as it is, so the order and the fallback do not change.

There are edge cases to keep. A null input must still short-circuit before any comparison. Case must still be ignored, so "visa" maps to VISA. A value like "Visa Debit" must not match VISA by accident, and plain equality guarantees that. A test should pin down the null case, a mixed-case match for each enum value, and an unknown string returning `NOT_RECOGNISED`. The same renaming applies elsewhere: `isBlank`, `contains`, `trimEnd`, `startsWith`, `replace`, `CurrencyUnit.of` and the serialization types. Each of those still needs a check that the call signatures line up.